On the home screen, every search of active or archived projects starts a new paging collection, and the old ones are never stopped. Each earlier search keeps running and holding its cached pages until the view model is cleared. After many searches this wastes memory and may do needless loading work. An older collector may also still push a value into the shared projects state after a newer search has begun. What I want is that only the latest search for each list stays alive. Starting a new search should end the previous one for that list.

Right now `searchActiveProjects` and `searchArchivedProjects` each call `viewModelScope.launch`. Inside, they build a `Pager` with a page size of 10, apply `cachedIn(viewModelScope)` to its flow, and collect into `_activeProjects` or `_archivedProjects`. The doc comment says this outright: the collector runs until the ViewModel is cleared. Nothing keeps a handle on the launched coroutine, so a second search adds a second collector rather than replacing the first. Because caching is tied to `viewModelScope`, each old Pager's shared cache also lives as long as the view model. Every search leaves behind a live flow and its cached pages, and a slow, stale collector could still write into the state flow.

My fix is to keep a nullable `Job` field for each list. Before launching a new search, I cancel the job stored in that field, then store the new one. Cancelling alone is not enough while `cachedIn` still uses `viewModelScope`, because the cached shared flow would outlive the job. So I pass the launch's own scope (`this`) to `cachedIn`, which makes the cache end with the job. I could instead use a single query `MutableStateFlow` with `flatMapLatest` and one long-lived cached flow. That is cleaner, but it changes the public `StateFlow` plumbing and how callers trigger searches. Keeping a job per list fits the current call-based API and needs only a new import of `Job`. I also update the doc comment so it says the collector runs until the next search or until the view model is cleared.

The active and archived jobs are separate, so a search on one list does not cancel the other. The first call finds a null job, which the safe call on `cancel` handles. One side effect is that the cache now dies with the search. Whether that matters for any UI that re-collects after a new search probably deserves a quick look. A test should call a search twice and check two things: the first collector is cancelled, and only the second Pager's data reaches the state flow.